The work-feed Retrofit service interface declares its return types as an unclear `e` type imported from io.reactivex rather than as the RxJava Observable that callers subscribe to. The same pattern runs through the other API service interfaces. The endpoints should return proper RxJava Observables so the interfaces compile against the library and the Rx call adapter can produce their results.

Right now `ApiWorkFeedService` imports `io.reactivex.e`, and `increaseShareCount`, `loadSingleWork` and the paged work-list call all return `e<BaseResp<…>>`. It is unclear what `e` is meant to be. It is probably not a public RxJava type, so the interface most likely fails to resolve. Even if it did resolve, Retrofit's RxJava adapter would have nothing it recognises to adapt. Callers chain these results as Observables, so the honest fix is to import `io.reactivex.Observable` and use it as the wrapper. Retyping to Single or Flowable would change subscriber semantics downstream, so I am not doing that. The generic arguments, paths, query names and defaults (`followModel = 0`) stay exactly as they are.

The same rename applies across the sibling service interfaces: product, publish, discover, search and topic-detail. In topic-detail the type is written fully qualified, `io.reactivex.e`, so there I change the qualified name and leave the imports alone. Any remaining reference to `e` elsewhere still needs a look. A compile of the module is the main check. A test could build these services through Retrofit with the RxJava2 adapter and assert that each method returns an Observable emitting the parsed `BaseResp`.